The notes feature's editor and list screens rely on a notes database, its DAO, and two view models. Right now this module's Koin setup never declares any of them, so those screens cannot get what they need once Koin is running. Please register them next to the other feature bindings. The database and DAO should be app-wide singletons, and each screen should get its own view model instance.

In this branch of ModuleDeclarations, the module already declares the launcher API, the photo-of-the-day repository and its view model. Nothing in it covers notes. Another Koin lambda (case 4 of app.di2.KoinModuleLambda) declares the notes bindings, and DefinitionFactory cases 21–24 build them: the "feat-notes" NoteDatabase, the NoteDaoProvider, NoteEditViewModel and EetNotesListViewModel. I want the same objects from the same place, so I call DefinitionFactory with those indices and cast the result to each type. Writing fresh constructors here would give a second way to build each object, and the two could drift apart.

The scopes matter. NoteDatabase and NoteDaoProvider use module.single because Room databases are expensive and must not be opened twice. The two view models use module.viewModel, so each screen gets its own instance tied to its lifecycle. The casts depend on each DefinitionFactory index returning the type I cast it to. A test should resolve all four from Koin and check two things: the database and DAO come back as the same instance on repeated gets, and the view models resolve without error. I still need to check whether the case-4 lambda and this module both get loaded. If they do, the notes definitions would be declared twice and one would override the other.